Screens that open SessionActivity pass the session type as bare numbers, with 1 for a private chat and 2 for a group, and SessionActivity checks those same literals. Callers should use the project's existing session-type definition instead of magic numbers, so the senders and the receiver cannot drift apart.

In GroupListActivity, when access to a group succeeds, the code builds an Intent for SessionActivity and puts "sessionType" as the literal 2. A comment explains that 2 means a group. SessionActivity reads that extra with getIntExtra, defaulting to 1, and compares it against 1 and 2 in several places. The same literals are scattered across other senders as well. The codebase already has a SessionType enum in the constant package, which CreateGroup2Activity compares against. So the meaning exists in one place, but the intent extra bypasses it.

I'll pass SessionType.GROUP.getSessionType() and import the enum. That keeps the extra a plain int, so the getIntExtra contract and any existing callers stay compatible. Putting the enum itself into the Intent would mean changing every reader. Before relying on this, I still need to confirm that getSessionType() really returns 2 for GROUP and 1 for PRIVATE. A test should check that the extra reaching SessionActivity from this screen is still the group value, so group-only extras such as "luck" and "content" keep being read.